The MeltetraColors palette has duplicate lowercase aliases such as titleColor, primaryColor, premiumBlack and textDark. Callers mix these with the PascalCase names, so one colour can be reached under several names. Every screen should use one canonical name per colour so the palette is consistent and easier to maintain.

In BrowseCard the title Text gets its colour from MeltetraColors.titleColor. In the lines below, the same composable uses MeltetraColors.DarkGray and MeltetraColors.PrimaryColor. The file mixes a lowercase alias with canonical PascalCase names. The same split runs through other composables. The sort header uses titleColor and primaryColor, OwnerReviewCard uses premiumBlack, starGold, lightGray2 and darkGray, and the sort menu uses textDark. GXPager has a similar problem with parameters: canGoPrevious, canGoNext, pageLabel and indicatorText duplicate hasPrevious, hasNext and label.

I am making each call site use the canonical name directly rather than keeping the aliases as forwarding properties, because the aliases are what let the drift happen. Both titleColor and textDark map to TextPrimary. That makes sense if they resolve to the same value, but I should confirm it so no text changes colour. Once no caller uses an alias, the alias can go. After that, compilation is the real check. A screenshot test of BrowseCard should show the title colour unchanged.